The editor screens fetch UI strings through two lookups, AssetUtils.getString2 and AssetUtils.getString, for the same purpose. Title bars, confirm texts, seek-bar labels and dialog texts should all read through one string lookup. The goal is one consistent path for localized text, which is easier to reason about and to retire the duplicate later.

Today, in StickerClassifyFragment, the title bar and the choice bar's centre text read R.string.sticker and R.string.add_sticker through AssetUtils.getString2. Many sibling fragments do the same for their titles, labels and field initializers: the typeface, speed, filter, outline and subtitle screens. I want every caller on AssetUtils.getString instead. The change is a mechanical swap of the method name at each call site. Arguments and the surrounding calls stay the same: setTitle, setCenterText, setCenterTextColor("#8CFFFFFF"), setConfirmText and setLeftTvWithMargin.

Before I rely on the swap, I need to check that getString and getString2 resolve resources the same way. That means the same context and the same locale handling, probably. Field initializers need particular care, such as adjustDurationText in SpeedDialogFragment2 and durationPrefix and timeWantedLabel in SpeedDialogFragment. They run at construction, so getString must work before the fragment is attached. A search has to confirm that no getString2 callers remain elsewhere before anyone removes that method. A test should check that the sticker title and "add sticker" text, and the other converted labels, still show the expected localized strings.